The activities that handle HTTP responses and launch intents use unclear local names. The onResponse overrides call their parameters respons and paras, and one activity names its web-view intent intent2. The share-location screen names its date-picker intent intentDeviceSelect. These names mislead readers and make the callbacks harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In DeviceServerInfoActivity, tapping a row whose record has a non-empty web domain builds a VIEW intent called intent2. It tries startActivity, and on ActivityNotFoundException it points the intent at the stock browser component and tries again. The onResponse override takes Response respons and HttpPackageParams paras and passes both to super. The name respons reads like a typo of the String response, and paras is not a word. I plan to rename them rawResponse and params, which says which object is the raw HTTP response and which holds the request parameters. intent2 becomes webIntent. ShareLocationNewActivity and ShareLocationListActivity carry the same onResponse signature, so I rename their parameters the same way and keep the three consistent.

This is a pure rename. Java override matching ignores parameter names, so the super call and dispatch are unaffected. I have to update every use in the bodies: in the two share-location activities, the params.getUrl() checks and the params.getParams().get("fromtime") check. I also rename intentDeviceSelect there to intentDateSelect, since it opens DateDialogAfterActivity. No test can observe this. Compiling and spot-checking the row tap and the response paths is enough.